The abstract class that encodes fields in the protocol buffer wire format is called `SizeUtil`. That name says it is a size-calculation helper, but it is the output stream. Message `writeTo` takes one, `MessageWriter` wraps one, and the array-backed writer extends it. The name misleads anyone reading or calling the serialization API. Callers who know protobuf expect to pass a `CodedOutputStream` to `writeTo`.

The wanted outcome is that the class is named `CodedOutputStream` everywhere. That includes the public `writeTo` signature and every size-computation call site. Encoded bytes and computed sizes must stay exactly the same.

The abstract class carries a `writer` field that `MessageWriter` sets. It is the target that `GeneratedMessageLite.writeTo` serializes into, and `ArraySizeUtil` extends it to write into a byte array. It also holds the static helpers `computeTagSize`, `varintSize` and `computeLengthSize`. `FieldSet` and `UnknownFieldSet` call these helpers to work out wire sizes. Because the class is named `SizeUtil`, the stream is named after its least important role, which makes both the public signature and these call sites hard to read.

I could split the statics into a real `SizeUtil` and move the streaming part under the new name. That would mean two classes sharing the same varint logic, or one delegating to the other, with no behavioural gain. Keeping the static size helpers on the stream class follows the familiar protobuf layout, so I rename the class and leave its contents alone. I also decide against a leftover `SizeUtil` alias. Making it a subclass would invite people to keep using the old name, and it would add a second abstract type to the hierarchy.

In `FieldSet` the work is mechanical but touches every size path, and the arithmetic must stay exactly as it is. For a message-set extension, the size stays twice the tag size of field 1, plus the tag size of field 2 and the varint of the descriptor number. To that it adds the tag size of field 3, the length prefix and the message size. In `computeElementSize`, some rules must keep their current shape:
- Negative INT32 values and negative enum numbers still count as 10 bytes.
- SINT32 and SINT64 still zigzag before the varint size.
- STRING uses the UTF-8 encoded length, or the `ByteString` size when the value is one.
- GROUP stays at two tags plus the message size, with no length prefix.

The fixed-width and bool cases reach the helper only through the shared tag size, so their own lines are untouched.

Other places have to follow:
- In `UnknownFieldSet`, both the size computation and the local `output` variable in `writeTo` change, so `MessageWriter.output` must now be typed with the new name. That field's declaration still needs a look.
- `ArraySizeUtil` keeps its own name for now and only changes its superclass.
- `GeneratedMessageLite.writeTo` changes its parameter type, which is a source-level break for outside callers and is intended.
- Anything else that names the old type, such as schemas or the message interface's `writeTo` declaration, probably needs the same update. A clean compile will confirm nothing refers to `SizeUtil` any more.

Since no behaviour should change, tests should pin the outputs rather than the names:
- `computeElementSize` returns the same values as before for each field type, including negative INT32 and enum values, zigzagged signed values, and multi-byte UTF-8 strings.
- The message-set item size matches the same formula for a small and a large message.
- `getSerializedSize` equals the number of bytes an `ArraySizeUtil` actually writes, and a round trip reproduces the message.